Code throughout the app gets the application context and the network monitor through a class named `x`, whose methods are `b()` and `d()`. Nobody can tell from those names what each call returns. Callers should get these app globals through readable, descriptive names, so the code is easier to follow and maintain.

Today `CookTimeParser.parseLocalizedCookTime` calls `x.b()` to get the Context it uses to compare strings. The other recipe parsers, `BleScanner`, `BleConnectionManager`, `StorageUseCase` and `MainActivity` do the same, and `MainActivity` also calls `x.d()` to get the network monitor. The problem is only legibility. The call sites don't say what `b` or `d` return, and I can't tell why the class is named `x`. I'll add a small Kotlin `object` with `@JvmStatic` methods, `context()`, `brand()` and `networkMonitor()`, so Java callers like this parser can call them as plain static methods. `context()` returns `AppGlobals.application`. The network monitor is created lazily from `context()`, so every caller probably shares the one instance, the same way `x.d()` probably worked. I still need to check that.

Every use of `x` has to switch over together, including files beyond the ones I've listed. I also need to confirm that `x.b()` really returned `AppGlobals.application`, so that behaviour stays the same. A test should check that the parser still maps the localized zero-to-thirty-minutes string to `CookTime.ZeroToThirtyMin`.